Opening the downloads screen for a server whose connection context does not exist breaks the status display: active downloads are not shown properly. The screen should keep working in that case, showing active downloads with a zero transfer rate, since the user may reach it for any server id.

Right now `DownloadFragment` sets `mBytesDownloaded` to null during setup. It only replaces it with the server's counter from `wSContext.getDownloaded()` when `getWSContext` returns a context for `ARG_SERVER_ID`. The code that computes the rate in the status update probably reads this counter without a null check. So for a server id with no context, that read probably fails, and the status line for an active download never shows up.

I could add null guards everywhere the counter is read. It is simpler to give the fragment its own `AtomicLong(0)` from the start. When a context exists, the shared counter still replaces it. When none exists, the value never moves, so the measured rate comes out as zero. I still need to confirm that `AtomicLong` is imported, and I'll update the comment so it no longer claims the counter stays null.

The test should start a context for one server id (5304) and open the fragment with a different one (5305). It then calls `updateStatus` for an active download and asserts that the status ends with the "preparing" string.